When `loadXptList` is called again before an earlier call finishes, the earlier call's result lands in the LiveData returned to the newer caller. The first caller's LiveData stays empty. Each call's result should reach the LiveData that call returned. Exceptions thrown inside the key callback are only printed today and should go through the normal error path. The log should stop dumping the decrypted list contents.

Right now `loadXptList` assigns a fresh `MutableLiveData` to the `xptList` field, starts the key-then-list chain, and returns the field. The inner callback also writes through the field with `xptList.setValue(infoList)`. When two calls overlap, the second call replaces the field before the first reply arrives. The first reply then fills the second caller's holder, and the first caller is left with an empty one. The fix is to capture a local final holder per call, write to it and return it, and still set the field so it points at the newest holder. I considered cancelling or serializing the earlier request instead. That would change behaviour for callers that still observe the older holder, and the callbacks can simply close over the local. One edge case remains: a late first reply can still land after the second one in their own holders, and that is acceptable.

Two smaller fixes belong with this. The outer catch only calls `e.printStackTrace()`, so a failure there never reaches `onError`. It should call `onError(e)` the same way the inner catch does. The `Log.e` call prints the whole decrypted `fPSInfoString`. It should log only that the list loaded. A test should fire two overlapping calls with delayed replies and assert that each returned LiveData receives its own list.